After a service unit is stopped, starting it again without a fresh init fails, because the service unit's installation root path is already forgotten by then. A stopped service unit should be restartable directly, as the JBI lifecycle allows stop followed by start.

Right now `stop` removes the entry for the service unit from `serviceUnitInstallationRootPath` before calling `deactivateEndpointsFromJBIDescription`. The comment there says this is on purpose, so the entry is gone even if deactivation throws. But `start` reads the root path from this same map, and init is what fills it. So any stop-then-start sequence leaves `start` with no path. The lifecycle permits stop→start without another init, so the cleanup is simply happening in the wrong phase.

The entry should live as long as the service unit is initialised. I'll drop the removal from `stop` so it only deactivates endpoints, and release the entry in `shutDown`, which is the counterpart to init. A failed deactivation then leaves the path in place, which is fine because shutdown still clears it. Other callers that might assume the map is empty after stop still need a look. A test should run init, start, stop, start and check that the second start finds the path and activates the endpoints. It should also check that after shutDown the entry is gone.